The change-order apply screen inflates its row actions from a layout named orderRowActions. That name is camel-cased and does not say which screen owns it. Related screens use similarly unclear names such as searchBar, changeOrderListItem, x7, v2, ea and s6. The layout references need clear, lowercase, screen-scoped names so the resources are easy to find and maintain.

In ChangeOrderApplyActivity's bind code, every bind inflates a fresh actions view from R.layout.orderRowActions and passes it to setContent on the CheckableRowView, after reset(). The code then looks up tvTag and tvOption in that view. The name orderRowActions is not snake_case, and it says neither which screen uses it nor that it is an item fragment. I rename the reference to item_change_order_apply_actions, which follows the item_ prefix used for the other renamed list rows (item_change_order_list, item_trans_modify_order, item_setting_remark). I leave the inflate call, the null parent and the binding logic untouched.

Only the reference to the resource changes. The layout file itself has to be renamed to match, or the code won't compile. Its view ids, tvTag and tvOption, must survive the rename because findViewById still depends on them. I also want to grep for other uses of the old name. A check is enough here: that the project builds, and that the apply list still shows the tag, the option and the apply button when the flag is "2".